The text-field callback in app.ui3 refers to the text field's value type by an opaque name, `l0_2`, imported from `g4`. Readers cannot tell what it holds or match it to Compose APIs. It should use the real Compose text-field value type, consistently with the other chat and UI classes that handle the same value.

TextFieldCallback stores a MutableState of `l0_2`, a MutableState<String>, and a (String) -> Unit. In mode 0, invoke casts the stored fields back and casts the incoming argument to `l0_2`. It writes that value into the state on every call and compares the text before overwriting, so content fires only when the text differs. The behaviour is fine. The problem is that `l0_2` says nothing about being Compose's TextFieldValue. The same value travels through ClearInputAction, ForwardingCallback, TextTruncateAction, ChatQrSupplier and ChatHeaderComposable, so they all need to move to TextFieldValue together. Otherwise the casts will disagree across files.

I am only swapping the import and the three type references in the constructor and the mode-0 casts. The comparison and assignment logic stays as it is. A typealias would keep the confusing name alive, so I am not using one. Members such as `a_5.a` that other files still read probably need a look later. A test should confirm that content fires only on a text change, while the state updates on every call.